Printing a range of electronic-journal documents counts every number in the range as printed, even when the device rejects some of them. This happens because EJ_PrintDocument always returns 0. When the device reports error codes -105000 or -100003, those codes should come back to the caller as the return value instead of being hidden. The range count should then include only documents that actually printed.

Today EJ_PrintDocument calls command125Variant3Version0 only on V2 devices and then unconditionally returns 0. Its Javadoc admits that failures only show up as exceptions thrown by the command. print_Range counts a number when EJ_PrintDocument returns 0, so every number is counted. The comments above both methods say so. For the two device codes -105000 and -100003, I want the code itself returned, so that print_Range skips those numbers while other failures still abort. I'll wrap only the command call in a try/catch on FiscalException and check getErrorCode(). If the code is -105000 or -100003 I return it; any other code is rethrown unchanged. I don't catch IOException, so transport errors still propagate. Non-V2 devices still return 0 without sending anything.

I still need to confirm that print_Range really treats a nonzero return as "not counted" and doesn't abort on it. The Javadocs on both methods need updating to the new contract. A test should cover four cases: a device throwing -105000 makes EJ_PrintDocument return -105000; the same for -100003; some other code is still thrown; and print_Range adds to reCont only for the documents that succeed.